The background music model no longer exposes its mix level under the old `volume` name, so the forward and reverse transcoders no longer line up with it. Both should still feed the same per-track value into the audio mixer and the transcode metadata, so output audio and recorded descriptions stay as they are.

Today Mp4Transcoder builds an AudioComposer for the music track. It calls setVolumes with the clip's own speed plus musicTrack.volume. It then writes a nested "music" entry under key_desc_parent_transcode formatted as speed, colon, the track value, comma, and then startTime-endTime. Mp4ReverseTranscoder does the same with bgMusic.volume. The music track's field now appears to be called speed, so every read of volume has to follow it. I am probably not adding any new behaviour, only a name change.

I keep the same value in the same position of setVolumes and the same metadata string layout, so anything that parses that entry still works. I could add a getter or keep a deprecated alias, but that would leave two names for one value, so I just follow the field. I still need to check other readers of the old field, such as draft restore or the editor UI. A test should check that the mixer receives the track's value as its second argument and that the metadata string is unchanged for a known track.